The test helper that binds the meeting socket service creates that service as soon as it is called, not when something binds it, and never ends or replaces it when the last client unbinds, unlike Android. Screens that bind after an earlier one has gone can therefore get a stale service. Bound-service lifecycle under Robolectric should match Android, and the socket service's own test must keep working.

Today this test gets its service from AndroidHost.bindSocketService(). That call builds and creates a ZWebSocketClientService, registers its binder for bindService, and returns it. AndroidHost is changing so that bindSocketService returns nothing and only prepares a controller and registers its binder. The service is created once pump sees the bind, destroyed once no bound connections remain, and replaced for the next bind. This test drives the service directly and has no screen that binds it. Under the new helper nothing would create a service here, and there would be nothing to assign to service.

I could call bindSocketService, issue a bind and pump, then fish the instance back out. That needs a new accessor just for this test. Building and creating the service directly with Robolectric.buildService(...).create().get() is simpler and fits what the test exercises. It needs imports for Robolectric and ZWebSocketClientService. One edge case: this instance isn't tracked by AndroidHost's created list, so I should check whether anything destroys it between tests. The test should still pin down that the tokenSuccess broadcast arrives and carries the service's access token.